In the Lite restriction classes, calling `setCardinality`, `setMaxCardinality` or `setMinCardinality` with an `Integer[]` leaves a list that stays tied to the caller's array and cannot grow or shrink. Later add or remove calls on these collections should work, and changes to the passed array should not leak in.

Right now the array setters on `DataRestrictionImplLite` assign `Arrays.asList(cardinality)` directly to the field, and the same goes for `maxCardinality` and `minCardinality`. That list is a fixed-size view over the caller's array. Any later write to the array shows up in the field, and growing or shrinking the list throws UnsupportedOperationException. The class appears to have `remove*` methods, and probably add methods as well, that act on these fields, so after an array set they would likely fail. Wrapping the view in a fresh `ArrayList<Integer>` copies the elements into a real list that can change size. A null array still throws NullPointerException, as it does today.

The same pattern appears in `RestrictionImplLite`, another restriction implementation, and in the string, calendar and URI setters such as `setComment` and `setLabel` in the property Lite classes. I'm applying the same copy everywhere, and updating the comments that described the old backing-array behaviour. A test should set from an array, then modify that array and check that the field does not change. It should also check that removing an element afterwards succeeds.